The reader's note editing tests only cover a note's text. They should also cover changing the note's size from the edit dialog, with one undo restoring both the old text and the old size. Removal by clearing the text or by delete should be checked while another annotation is on the page, and undo must return the same note object to its original first position.

Today the test taps the note, writes "Hello" and checks only `note.text`, then undoes with `menu(r, 7)`. It moves the note and clears or deletes it, each time asserting that `notes()` is empty. The trailing step presses `menu(r, 7)` a second time and expects the list to be empty again. That covers only the case where the note is the sole item, so a restore that appends at the end, or that rebuilds a copy instead of the original object, would pass unnoticed. Size is never touched.

I plan to click the first entry inside the dialog content's second child, which is probably the size picker. That view path is brittle and may need a look if the layout changes. After `write("Hello")` I'll assert text and size together as "Hello" with 8f. After undo I'll expect "Hi" with 18f. Before moving the note, I'll switch to `tool(2)` and drag across the lower band of the page, 0.8 to 0.9 in y. That area stays clear of the note's tap point at 0.21, 0.31. Then I'll return to `tool(3)`. With that drag, I expect one item to remain after each removal. After each undo, `assertSame` on index 0 pins both identity and order. I'm dropping the old final `menu(r, 7)` step, since its expectation of an empty list no longer fits.